The party user dialog no longer builds. Several classes it depends on have changed how their members are exposed: gift record adapter, confirmation and rules dialogs, the profile and chat fragments, the follow-status response, the party view model, BaseCallback's default error message and Repository's card-message helper. The dialog still uses the old accessors and argument names. It needs to compile against the updated APIs with no change in behaviour. That covers follow, unfollow, mic, manager, kick, report, gift-record caching and opening a chat with a room card. This dialog is the main way room members act on each other.

Today PartyUserDialogFragment talks to its collaborators through one fixed access style. It calls setters such as setGiftRecordList, setFollowBlock, setRightBtnBlock, setCallback and setAutoOpenKeyboard, and getters such as getRoomId(). It also reads the followStatus property on the follow response and BaseCallback.DEFAULT_ERROR_MESSAGE as a constant. Those classes have been reworked, and their members now come out the other way. The adapter, the dialogs, UserProfileFragment, BaseChatMessageFragment and the party view model now expose plain properties: giftRecordList, followBlock, rightBtnBlock, callback, autoOpenKeyboard and roomId. The follow response and BaseCallback now need explicit getter calls: getFollowStatus() and getDEFAULT_ERROR_MESSAGE(). The name of that last accessor is unusual, and I'm not sure why it has that form. It still has to be called as it is now. As things stand, none of the old call sites resolve.

The fix is mechanical. Each setter call that passes a trailing lambda becomes an assignment of that lambda to the property. Each property read on the reworked getter-style classes becomes a method call. I considered adding compatibility setters back onto the collaborators so this file could stay as it is. I decided against it. Other files already follow the new style: JoinAgoraChannelCallback and JoinAgoraChannelListener now call getDEFAULT_ERROR_MESSAGE() and isCreator(). Keeping two styles alive would only spread the inconsistency. So this file adopts the new surface too.

Behaviour has to stay identical, so I have to check the semantics behind each swap. Assigning a lambda to rightBtnBlock replaces the block exactly as the setter did. Every dialog still gets its block before show() is called, so ordering doesn't change. The follow-status fallback stays at 0 when data is null. The gift-record branch keeps its rule: the cache and adapter are overwritten only when giftDetails is non-null and non-empty. That rule should survive the adapter change untouched. The chat path keeps its order: autoOpenKeyboard is set before addFragment, and the toast and hideLoading still fire on failure.

The riskiest spot is Repository.addCardMessage. Its parameter for the room is now named room, not partyRoom. The isSender and updateLastMessage arguments are still passed by name today, and I plan to drop them at this call site. That is only correct if the new signature defaults isSender to false and updateLastMessage to true. This call site currently passes exactly those values. I still need to check the defaults in Repository before relying on them. If they differ, I'll keep the arguments explicit under whatever names they now have. Otherwise a room card could be stored as sent by me, or the conversation's last message could stop updating.

Other files have to follow the same migration wherever they touch these members. That applies to every other caller of setRightBtnBlock, setGiftRecordList, getRoomId, partyData.isCreator and BaseCallback.DEFAULT_ERROR_MESSAGE. A project-wide build should find them. The listener files are already moving.

For tests, a successful compile is the first gate. Beyond that, a few behaviours should be pinned down. An empty gift reply must not clear userGiftRecordHashMap for that user. A null follow-status payload must store 0 in userFollowHashMap. Confirming the drop-mic, remove-manager and kick dialogs must still run their view-model actions through rightBtnBlock. The report request must carry the room id from partyViewModel.roomId. The card message added when opening a chat must be recorded as received and must update the conversation's last message.